The goods detail screen calls Picasso and the support fragment manager through one-letter methods such as a() and b(), which are not the libraries' public API. It needs to build and run correctly again: the share thumbnail loads as a 300×300 center-cropped image, and the detail fragment is put into its container reliably.

In NewGoodsDetailActivity the share path builds a Picasso request from HostManager.getThumbnailUrl(coverImg, 300), sizes it 300 by 300, crops it and hands it to a Target. The comment there says the dialog is dismissed in both callbacks and that a failed load still shares, just without a bitmap. Separately, a posted run() checks findFragmentByTag("CommodityDetailFragment") and, if nothing is there, replaces R.id.fragment_container with a NewGoodsDetailFragment under that tag. Both chains use unclear single-letter methods that Picasso and FragmentManager do not expose, so I am mapping each one by its place in the chain: load, resize, centerCrop for the image, and beginTransaction, replace, then a commit for the fragment. For the crop I choose centerCrop because a square resize wants it, and ShopHomeActivity already pairs resize with centerCrop.

For the commit I pick commitAllowingStateLoss rather than commit. The transaction runs from a posted Runnable, which may fire after onSaveInstanceState, and GoodsAddActivity already commits its step transactions the same way. The tag guard stays as it is, so the fragment still goes in at most once. Tests should check that the shared bitmap arrives at 300×300, that a failed load still shares, and that rotating the screen or backgrounding the app before the post runs leaves exactly one tagged fragment with no exception.